The trigger-procedure callers for LY_DOCENTE_REPOSICAO_AULA prepare a CallableStatement for each before/after insert, update and delete call and never close it. Each save or delete of a teacher make-up-class record therefore leaves several open statements on a connection that is probably pooled or long-lived. Over time this can exhaust cursors or statement handles on the database. Every statement these methods prepare should be closed when the call ends, whether it succeeds or throws. The parameters sent, the out-parameter handling and the error text returned to callers must stay as they are.

Six methods in this DAO call stored procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTE_REPOSICAO_AULA. Each one gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. The first statement inside the block declares a local CallableStatement from conn.prepareCall. The insert and delete variants have 20 placeholders and the update variants have 39. Parameter 1 is set to null and registered as VARCHAR output, the column values follow, the procedure runs, and the message is read back. Nothing I can find ever calls stmt.close(), so each call leaves a statement handle open until the driver or connection lets it go.

The cause is only the missing close. The connection belongs to the repository and must stay open, so the statement is the only resource these methods own. The obvious fix already appears elsewhere in the code: ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor are all moving the prepareCall into a try-with-resources header. I will use the same pattern here. The existing try keyword takes the resource, so any catch or finally that follows stays attached. The only local change is that the stmt declaration moves into the header.

I could add an explicit finally with a null check and close() in each method. That is more code, easy to get wrong, and it would make this file differ from the siblings. I could also pull the six bodies into a helper like ChamadaEP. That is a larger refactor, and it would disturb the parameter-order comments the file carries. For example, a_APrI's comment ties its 20 placeholders to getDefinicaoColunas order, and a_APrU's comment says parameters 2 to 20 carry the old row as input only. I will keep the method bodies and only change how stmt is scoped.

The main edge case is reading results. getString(1) and any other out-parameter reads must happen inside the try body, before the implicit close. In these methods the read-back sits in the same block, so that probably holds, but I still need to check each method to be sure no access to stmt comes after the block. Exception behaviour changes a little. If close() itself throws, that exception becomes suppressed when the body has already failed, or it is raised on its own when the body succeeded. It then reaches the existing catch. I need to check that catch: it should catch SQLException or Exception broadly enough that a close failure is handled the same way as a call failure. If prepareCall throws, there is no statement to close, and the catch sees that exception just as it does now. The comment in a_APrI stays at the top of the body and the one in a_APrU moves up to the top, so each still sits next to the code it describes.

Beyond this file, other generated DAOs that follow the same pattern need the same treatment, and the other changes suggest that work is under way. I should search the project for any prepareCall or prepareStatement left outside a try-with-resources. The GrupoPromocao and AuxItemCredOut DAOs and the interceptor are already being converted, so my job here is only to match them.

A test should use a mocked Connection that returns a mocked CallableStatement. It should run each of the six methods and check that close() is called exactly once, on both a successful execute and one where execute throws. It should also check that the string returned still equals what getString(1) produced before close, and that the parameter count sent to prepareCall is unchanged.